The chip filter contract still uses Java-style accessor functions (getFilterName, getFilterIcon, isChecked(), setChecked). Kotlin callers have to call these as methods instead of reading properties. I want the chip filter state and labels exposed as ordinary Kotlin properties, with the admission title screen still compiling and behaving the same. Chip selection, unit switching and count callbacks should work exactly as before.

In AdmissionTitleVM, onCheckedChanged calls isChecked() on every chip and sets it to false. It switches the unit via onUnitChanged only when the chip differs from selectedChip, then re-checks the chosen chip. On uncheck it forces the chip back on if no chip remains checked. All of that goes through the function form of isChecked. The ChipFilter contract is becoming property-based: UnitChipFilter now overrides filterName, filterIcon and a var isChecked holding an ObservableBoolean. Assigning that property still replaces the observable instance, as the doc comment says. So these call sites switch to property access, and the selection logic itself stays unchanged. Any other ChipFilter implementations and any binding layouts that reference the old getters probably need the same update, so I still have to look at those.

Two adjacent fixes are needed for this file to compile against the updated code. UnitCounterVM's callback parameter is probably being renamed, so the named argument becomes onValueChanged, still wired to listener::onMedicineCountChanged. The order is unchanged: unit first, then newUnit.defValue. selectedVM is declared without an initializer, so I make it lateinit rather than nullable to avoid null checks at every use. Reading it before assignment would then throw. A test should confirm that unchecking the only checked chip leaves it checked, and that selecting a new chip fires onMedicineUnitChanged before onMedicineCountChanged with the default value.